Order details and the other API calls each hardcode their own full endpoint URL, and the hosts are inconsistent: buy-side and sell-side order details hit different servers. Every endpoint should come from one shared place, so the server can be changed once and all screens follow.

Right now GetOrderDetails in BuyOrderDetailsAty builds its RequestParams from a literal URL ending in Api/User/order_detail. SellOrderDetailsAty calls the same order_detail path but on a different host. Other activities like CommonProblemAty, WithdrawalAty and TopupAty also embed literal URLs under a mix of hosts. Switching servers means editing each string, and drift like this slips in easily. I'll reference named constants on the common InterfaceCom class instead, using ORDERDETAILS here, and import it. That beats adding a per-activity base-URL field, because one class then owns both host and paths.

Buy and Sell need to share the same ORDERDETAILS constant so they can't drift again. The query parameters user_id and order_id stay unchanged, and so does the GET call. Each constant still needs a look in InterfaceCom to confirm the path is right, since the names carry typos like WAITINGAUCTIOM. A test should check that the buy and sell order-details requests go to the same URL.